The venue step's provider classes implement an in-house `Provider3` interface and call a local `Preconditions2` helper, while the rest of the wiring is meant to use Dagger's runtime. Align them with the standard Dagger provider and precondition types so that the components wire together consistently.

`OrderProvider` currently implements `Provider3` and, on every `get`, reads `dependencies.getRequestDraft()` and passes it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `VenueComponent` holds it in a field that is being retyped to `javax.inject.Provider<RequestDraft>`. It also hands it to `VenueAdapterFactory` unwrapped; only that factory is wrapped in `DoubleCheck.provider`. If `OrderProvider` keeps implementing `Provider3`, that assignment stops type-checking, so the class has to implement `javax.inject.Provider`. The null check should go through `dagger.internal.Preconditions.checkNotNull`. Sibling providers such as `DataStoreProvider` are being moved the same way, including those that used `checkNotNullFromComponent`.

I am keeping the raw `Provider` and the `Object` return type to limit the change to a type swap. The message text and the non-memoized, read-every-time behaviour stay the same. Other implementers of `Provider3` and callers of `Preconditions2` probably still need a look. A test should check that a null request draft still fails on `get`, and that a non-null value is returned unchanged on each call.